The helper classes used by the second knowledge-training screen carry generic names with numeric suffixes: KnowledgeTreeLoadTask2, SaveKnowledgePointsTask2, SubjectSelectListener2 and PopupProblemClickListener2. Nothing in those names says which screen they belong to, or how they differ from the unsuffixed versions the first screen uses. That makes the package hard to navigate and easy to wire up wrongly. Each helper should be named after the screen it serves, with no behaviour change, so a reader can tell at a glance which activity owns it.

Today TrainingKnowledgeActivity2 uses four package-private helpers whose names end in "2": a tree-loading AsyncTask started from fetchKnowledge, a task that saves the parsed KnowledgePoint list, a subject-selection listener set on the SubjectPairAdapter in the category popup, and a click listener for the "practise" entry in the node popup. The suffix only tells them apart from similar first-screen helpers. For example, the loader's doc comment says it is the same as the first screen's tree loader, except that the subject always comes from the session. The number says nothing about ownership.

I am renaming each class with a TrainingKnowledge2 prefix followed by its role: TreeLoadTask, SavePointsTask, SubjectSelectListener, ProblemClickListener. I am not merging these classes with their first-screen counterparts, because the comments describe real differences, such as the subject source. A pure rename keeps the risk at zero. The constructors keep their signatures, so the call sites in the activity only change the type name. KnowledgeVideoClickListener already has a descriptive name, so I leave it alone. Other activities have the same suffix problem and get similar renames, for example CountdownTask2 and SubmitClickListener3 in PracticeProblemActivity.

Each class file moves to match its new name. I still need to search the project for any other references to the old names, including reflection or the manifest, though as package-private helpers they are probably only used here. No behaviour changes, so the test that matters is that the project compiles and the screen still loads the tree, saves points, switches subjects and opens the problem screen as before.